The library sync callback is written against network types with unclear names (`d_2`, `b_2`, `x_2`) and reads the payload through a bare field `response.b`. It is hard to read and does not match the standard HTTP client API the rest of the networking code should share. The callback should use the standard callback, call and response types, with no change to what it does on sync.

Right now `LibrarySyncCallback` implements `d_2<LibraryLibraryParam>`. Its `onResponse` takes `b_2`/`x_2` arguments and pulls the `LibraryLibraryParam` from `response.b`. It reads `getLists()` and, when the list is non-null, writes into the `truyenhd_library` SharedPreferences. `onFailure` is empty. Nothing in that logic is wrong. The problem is that the types and the field name say nothing about what they are. So I'll implement `retrofit2.Callback<LibraryLibraryParam>`, take `Call`/`Response` in the signatures, and read the payload with `response.body()`. The preference handling and the empty failure path stay as they are.

Swapping the types in only this file isn't enough. Whatever enqueues this callback must hand it a `retrofit2.Call`, so the API service and the other callbacks (author, Zalo login, mark-read, mark-all, the `UserHelper` calls) need the same move to `Call`/`Callback`/`Response` and `.enqueue`. A test should feed a response whose body has lists and check that the preferences get written. It should also check that a failure leaves them untouched.